The recommendation refresh should do its work on the thread that calls it and be finished when the call returns. Today it hands the store-list load off to the shared loader and waits for a callback, so a background job calling it cannot tell when, or whether, the work has finished. When the store list cannot be fetched, no notification should appear and nothing should break. Either way, the caller should know the outcome as soon as the call returns.

Right now `refresh()` picks the next type from `RecommendConfig.getCopyIndex()` and calls `FilterLoader.getInstance().load(type, true, callback)`. The notification only happens inside `onLoaded`, where it walks `data.getItems()` and shows the first item that is not downloaded. That means `refresh()` returns before anything is decided, and the decision happens wherever the loader delivers its callback. The callback only has a success path, so what happens on a failed load depends on the loader and is hidden from this class. A periodic job, and probably the tests, need the recommendation settled by the time `refresh()` returns.

I'll fetch the list directly with `StoreApi.get(FilterLoader.pathOf(type))` so the type-to-path mapping stays in one place. That needs `pathOf` made public. I'll parse the response with `StickerJsonParser.parseStickersWithDb`. I'm picking that variant because `isDownloaded()` probably needs the local database to be accurate; a plain parse would likely report everything as not downloaded. I'd rather do this than add a blocking mode to the shared loader, which other screens use. An `IOException` is logged through `Logger.warn` and ends the call quietly with no notification. If every item is downloaded, nothing is shown either. The javadoc should say the call runs on the caller's thread, so nobody calls it from the main thread. Tests against a local store server should pin three cases: the first non-downloaded item is recommended, an unreachable server gives no notification and no exception, and a fully downloaded list shows nothing.